Presenters share a base-class check that reports whether the page is busy with a request, so that a second tap is ignored. Its current name suggests it reports whether the view is attached. Guards such as "return if the view is attached" therefore look backwards, and the comments written around them repeat that misreading. The check should carry a name that says it reports the busy lock. Behaviour must stay exactly as it is.

In `BasePresenter`, `isViewAttached()` just returns `mLocked`, and its doc says it is true while the page is busy with a request. Many handlers in this presenter return early when `isViewAttached()` is true, and some also call `lock()` before starting work. So the logic is a re-entrancy guard, and it works. The name is the only problem. Read literally, these handlers bail out when the view is present, which is nonsense. The comments at the call sites in the Stay, Gourmet and region presenters already describe it that way, for example "while a view is attached, the delete is ignored". I could make the method really check view attachment, but that would change behaviour everywhere it is used. Keeping the old name as a deprecated alias would leave the confusion in place. A straight rename to `isLocked()`, matching the field and the `lock()` call, is the honest fix.

The rename must reach every caller. Java callers use `isLocked()`. Kotlin callers that use property syntax, such as `isViewAttached` in `ProfilePresenter` and the region presenters, become `isLocked`. The doc comments that restate the guard need the same correction. I still need to check whether any subclass overrides `isViewAttached`, because such an override would quietly stop overriding after the rename. The build will catch call sites I miss. A test should pin down that a handler returns without acting while the presenter is locked, and runs normally once it is unlocked.